The /hide and /spec toggles keep one state for the whole server, not one per player. When one player turns vanish or spectator on, the next player's use turns it off instead of turning their own on. Each player's toggle should follow only their own state, so several staff can vanish or spectate independently.

Vanish holds a single boolean, isHidden, on the executor instance, and Spec holds a single isSpec. Every sender shares it. After Alex hides, isHidden is true, so when Kim runs /hide she goes down the "no-longer vanished" branch even though she was never hidden. Spec behaves the same way. The fix is to give each executor a set of player names, hidden and spectators. The command then checks whether that set contains the sender's name, adds the name on the first use and removes it on the next. The rest of each branch stays as it is: the messages, the potion effect, the player-visibility calls, and the return to SURVIVAL. A map from name to boolean would also work, but a set says the same thing with less.

The tests should pin down independence. In hideTogglesVanish, a second permitted player, Kim, runs /hide after Alex and must get "§7You are now vanished!" instead of the reveal message. In specTogglesSpectator, Sam must enter SPECTATOR while Alex is already spectating, and Alex's next /spec must still return Alex to SURVIVAL.